The remembered callbacks in this composable lambda are still built on the older per-module action holders (ScopeAction for the back handler and CalendarAction for the agenda view-model callback). Agenda screen callbacks now live in a shared action holder, so this file should use the consolidated holders too. Back navigation and the agenda callback must behave exactly as they do today.

Right now, when the composer reports an invalid input or has nothing remembered yet, this code creates a ScopeAction with tag 7 and sets its scope and dispatcher fields to coroutineScope and onBack. In a separate group it creates a CalendarAction with tag 4 and sets its captured field to the view model. In both cases the fields are assigned after construction, a storeStoreFence follows, and only then is the object handed to updateRememberedValue. The agenda composables elsewhere already build their page callbacks from AgendaActions with a viewModel field, so this file is the odd one out. I'll switch the back handler to DispatchLambda, storing the scope in first and onBack in second, and switch the view-model callback to AgendaActions with its viewModel field. I'll also update the imports.

I'm keeping the remember guard and the fence exactly as they are, so callers still get the same instance across recompositions. The risky part is the integer tags. Tags 7 and 4 only keep their meaning if the new classes dispatch those cases to the same behaviour: a back call launched in the scope for 7, and the same view-model method for 4. I still need to check that. Tests should confirm that back still reaches onBack through the scope, that the agenda callback hits the view model, and that the remembered instance stays stable while the view model is unchanged.